The player controls call controller methods whose names do not say what they do. Picking an entry from the playback-order menu appears to "go to the previous track". Toggling stop-after-current appears to "mute". The current index is set through a "panning" call. Reading or changing this code is error-prone, and the same confusion runs through the main activity, the tablet activity and the main fragment. I want these calls to be named for what they actually do, everywhere at once, with no change in behaviour.

PlayerControls reaches RemoteController through calls named getDeviceInfo, getTrackInfo, getNames, setPanning, previousTrack and setMute. What they do is different. getDeviceInfo returns a NowPlayingInfo. getTrackInfo returns a PlayerState. In the menu handler, previousTrack follows setPanning, and the comment says panning is set first. That only makes sense if the call asks the player to refresh its status. The activity's comment also treats previousTrack plus setSelection(-1, -1) as the post-login refresh pair. So previousTrack is probably a status request. Likewise, updateRepeatIcons shows stop_after_current_hl when state.muted is set, so setMute(!state.muted) really toggles stop-after-current.

I'll align the calls with those meanings: getNowPlayingInfo, getPlayerState, getNameList, setPlaybackOrder, requestStatus and setStopAfterCurrent. I'm doing a pure rename rather than adding wrapper methods next to the old names. Wrappers would leave two vocabularies in the code, and the confusion would continue. The controller itself has to rename these methods, and so do its listener interfaces and every caller, including MainActivity, MainActivityTablet and MainFragment. Otherwise the build breaks. I'm leaving the field names supportsPanning, muted and currentIndex alone for now. They still need a look later, but renaming them touches the protocol model, which is outside this change.

Behaviour must stay identical. The -1 fallback when there is no PlayerState should still check no menu item. A missing name list should still show no menu. A null NowPlayingInfo should still skip the panning branch. cycleRepeatMode should still return early on a null state. A test should check three things. First, choosing a menu item sets the playback order to that item's id and only then requests status. Second, cycleRepeatMode, when supportsPanning is true, toggles stop-after-current with the negated muted value and returns without cycling repeat. Third, the null paths do nothing.